When the app builds an exception report, the sensitive keys (password, hail data, impact dates, hail finder, notifications and the like) are hidden in the report's preference dump. To do that, though, it overwrites them in the stored preferences and then writes a snapshot back. This briefly changes the user's real settings and fires preference change listeners. Anything that reads preferences while a report is being built, or a failure partway through, can see or keep the placeholder values. The report should still hide these values, and the stored preferences should never be touched.

Today both ExceptionView and ExceptionViewBackup take a snapshot with HailRecon.getPreferencesAsJSON(). They call HailRecon.setString on each sensitive key to put "*snipped*" into the live preferences. Then they dump the preferences again and write the snapshot back with setPreferencesFromJSON. The blanking goes through real storage. So for a moment the real password is "*snipped*", every registered OnSharedPreferenceChangeListener hears about it, and the restore rewrites every key. Any other thread reading prefs in that window gets the wrong value.

The snapshot is already a JSONObject that the code holds. So the simplest fix is to put the placeholders into that object and build preference_json from prefs.toString(4). Then the restore call can go away. This keeps the same set of keys and the same indent of 4 in the report. I prefer this to adding a lock or a "restoring" flag around the write-back, because it removes the mutation entirely instead of hiding it. Both classes carry the same block, so both need the same edit, and their comments need updating so they no longer talk about writing a snapshot back.

A test should set a known password and register a change listener on the default shared preferences file. It should then make one report through ExceptionView and another through ExceptionViewBackup.send(), and wait until the backend has both session exceptions. Each report should contain "password": "*snipped*". The listener should never have seen "password", and the stored password should still be the original value afterward. A short idle after the reports arrive helps catch any late write-back.